The settings screen's view binding keeps two click targets under names that no longer say what they hold. viewWarningSoundOne and viewWarningSoundTwo actually hold the rdRingtonePlay10Second and rdRingtonePlayContinuous radio buttons, which both call onChooseRingtone. A comment also names rlProfileHeader even though the binding looks up lnProfileHeader. These mismatches make the binding hard to read and easy to get wrong when someone edits it. The field names and comments should match the layout ids they bind, with no change in behaviour.

In SettingFragment_ViewBinding, findRequiredView binds R.id.rdRingtonePlay10Second and R.id.rdRingtonePlayContinuous, and each gets a DebouncingOnClickListener that calls onChooseRingtone. The results are stored in viewWarningSoundOne and viewWarningSoundTwo, which point to "warning sound" views, not the two ringtone radio buttons. The comment above the profile header lookup says findRequiredView throws if rlProfileHeader is missing, but the lookup uses R.id.lnProfileHeader. Anyone reading the comment would go looking for the wrong id in the layout.

The fix is a rename, so I will name the fields after the ids they hold: viewRdRingtonePlay10Second and viewRdRingtonePlayContinuous. The binding already has a field called viewRingtonePlay10Second for a different view. Keeping the "Rd" prefix avoids a clash with it and keeps the radio buttons distinct from the rows next to them. Each field is used in three places: its declaration, the assignment after findRequiredView, and unbind(), where the listener is cleared and the field set to null. All three have to change together, or unbind() would stop compiling or would null the wrong reference. The comment just needs to say lnProfileHeader.

Nothing at runtime changes. The ids, the handler method names, and the description strings passed to findRequiredView stay the same, so any error text for a missing view reads as it does now. The fields are public, so I still need to check whether anything else in the project reads viewWarningSoundOne or viewWarningSoundTwo. A useful test is an unbind round trip: bind the fragment, click each radio button and check that onChooseRingtone fires, then call unbind() and check that both views have their click listeners cleared.